The educational info screen, like many others in the app, still calls the backend at jumpConsult.do over plain HTTP. Every backend call in the app should use HTTPS, so this screen's request and the response cache tied to it should move to the HTTPS address.

Right now getData posts to the jumpConsult.do endpoint using an http:// literal. On success, processData parses the result into EduInfoItemBean and stores the raw JSON through SharedPreferencesUtil.saveStringData. The comment there says the cache key is the request URL itself. So the scheme appears twice: once in the request and once in the cache key. Both must change together, or the stored data would sit under a key that no longer matches the request. I am keeping the full literal and only swapping the scheme, the same way the other screens are handled. Pulling out a shared base-URL constant would be tidier, but it is a wider refactor than this switch needs.

One edge case is that a cache entry saved under the old http:// key will probably be orphaned. The first run after the switch would then have no cached education data until a request succeeds. I still need to check anywhere that reads this cache, probably the offline or startup path, and make sure it uses the identical https:// string. A test should confirm that the request targets HTTPS and that the cached JSON is saved and read back under the same key.